Opening a post from the dynamics feed (the 901 "look at dynamics" read) does not find the right post. The detail screen looks posts up by their hash, but the feed saves every post with an empty hash. The server's answer already carries a hash per post, and it should be kept so the detail screen can find the post.

LookBlogCallback turns each item of the 901 reply into a DynamicInfo. It sets the id from postId, the uid, the content, the send time and state 1. For the hash it always writes the empty string. The detail screen finds a post by its hash, under the 123003 request as I understand it. So every post that came from the feed looks the same to it, and the lookup probably misses or picks the wrong one. The reply now carries a hash field per post, so the fix is to read it with the same str helper the content uses, with "" as the fallback. Older replies that lack the field then behave as they do today. I also bring the reply format in the class comment up to date.

Other parts change alongside this: a re-read of the feed after a delete, request ids for syncByPair made unique so they are not dropped, and at least a first page when the feed is re-read. A test should open a post from the feed and check that the detail screen shows that same post with its comments and praise. It should also check that an item without a hash still loads.